The tournament screen code has small readability problems. The tab button's default text color is written as the negative decimal -5592406, so nobody can tell at a glance what color it is, while the other colors next to it are hex ARGB values. The bracket winner update also uses a temporary variable it does not need. This cleanup should make the code easier to read and change, with no difference in behavior.

In the tab button's render method, textColor starts as -5592406. That is the signed int form of 0xFFAAAAAA, an opaque gray. The selected color (0xFFFFFFFF) and the hover color (0xFFFFFFA0) right after it are already written in hex. Writing the default as 0xFFAAAAAA gives the same int, so the rendered color stays the same and the three branches become easy to compare. I am keeping a literal here rather than adding a named color constant. A constant would be fine, but the other two colors are inline literals too, and matching them keeps this change small.

In the bracket update, the new MatchInfo for winnerId is stored in updatedMatch and then passed to round.set. I can build it directly inside the round.set call. The bounds checks on roundIndex and matchIndex stay as they are. This work sits alongside a toast change that ties its duration to the duel request timeout, so it is tidying, not a fix. A test only needs to confirm that the tab colors and the winner shown in the bracket are unchanged.